The wire item class calls world and block members whose names do not match what they do. The check that the wire's bounding box is free is called `getRedstoneBlock`. The box itself comes from `getBlockSide`. The step-sound data is reached through a field named `particle`. The texture lookup is called `getMaterialId`. The placement methods also take a plain block-access type, even though they change blocks and play sounds. The block, world and item base classes are being renamed to describe their real behaviour, and this class must follow them. Placement behaviour must stay exactly the same.

Today this class places wire in three places: `canPlace`, a second branch further down that uses offset coordinates `wx`, `wy`, `wz`, and the private static `updateWireAt`. Each one reads the target block id and the low three bits of its metadata. It goes on only when the block is `Blocks.baseBlock` and those bits equal `item.getPower()`. `canPlace` also checks the face and vertical condition first. Each path then asks the world whether the redstone block's box at that spot is clear, sets the block with the kept metadata, plays the placement sound at the block centre, and decrements `item.meta`.

That logic is sound, but the names it goes through are wrong. `arena.getRedstoneBlock(...)` is really an unobstructed-area test. `Blocks.redstone.getBlockSide(...)` returns a collision bounding box. `setBlock` takes a metadata argument too. `particle` holds the step sound, with its `width` and `height` used for volume and pitch. The related block classes are being renamed the same way: `SlabBlock` now calls `getTextureForSideAndMeta` and `shouldSideBeRendered`, and overrides `idDropped`. This class has to move with them or it will no longer line up with its parents.

I will rename the call sites and overrides directly rather than keep the old names as forwarding aliases. Aliases would leave two names for each operation, and the misleading one would still look valid. The `getCost` override becomes `getCount`, because the base method it overrides is changing name; a stale `@Override` would fail. The `World2`/`BlockAccess2` split matters too. These methods call `setBlockWithMeta` and `playSound`, which are world operations, so `canPlace` and `updateWireAt` should take `World2`. The overridden `canPlace` signature in the parent probably changes in step, and I need to confirm that. I also need to confirm that every caller of `updateWireAt` passes a world, not a read-only view.

The display name builds its suffix from a table of decoded names indexed by `pi`, with `pi` reset to 0 when it falls outside the range. That table is now referenced through `SlabBlock.decodedNames` instead of `StringUtility`. I still need to check that `SlabBlock` exposes it with the same contents and length. Otherwise names for high metadata would change or throw.

Edge cases are the same as before, and I will not touch them. When `cheatPrevent` is set, each method still returns its fixed constant, and `canPlace` returns false. An item with `meta == 0` is still refused. The metadata mask `& 7` stays, as do the volume formula `(width + 1.0F) / 2.0F` and pitch `height * 0.8F`. If the box check or `setBlockWithMeta` fails, `item.meta` is not decremented, but the method still returns true once a match is found. `indexFor` still asks the base block for side 2 at the given meta.

Other code must move together with this: the base item and block classes that declare these members, `SlabBlock`, and any other overrides or callers of the old names. I will search for each old identifier before finishing.

A test should place wire on a base block whose metadata matches the item's power, with a clear bounding box. It should assert that the block becomes redstone with the same metadata, that the sound is played, and that `item.meta` drops by one. With an obstructed box, nothing should change and no charge should be used. It should also check that `indexFor` returns the base block's side-2 texture for a given meta, and that the display name suffix is unchanged for each `pi`.